The ad and billing handling is hard to follow because it calls into the billing library through unclear one-letter method names (a, b, c, e), and the preview screen's list is scrolled through a method named g. The code should use the library's own descriptive method names so the purchase callbacks, the "remove_ads" ownership check and the billing cleanup read for what they are. Ad visibility and ad-state behaviour must stay exactly as they are today.

Today BillingEventHandler implements BillingProcessor.IBillingHandler with two overrides named a() and b(), and asks billingProcessor.c("remove_ads") whether ads should be hidden. a() is empty. In onProductPurchased, ownership hides the ads and sets the App ad state to 1, and the remove-ads button is hidden or shown based on the same check. b() loads ads and sets state 2 when "remove_ads" is not owned, otherwise hides them and sets state 1, then updates the button and logs the state under the tag "onBillingInitialized". That tag, and the fact that b() decides the first ad state, tell me b() is the billing-ready callback and a() the purchase-history-restored one. c is the isPurchased query. In StitchPreviewActivity, e() on the billing processor is the release in onDestroy, and g on the RecyclerView is scrollToPosition.

My plan is to rename only, using onPurchaseHistoryRestored, onBillingInitialized, isPurchased, release and scrollToPosition, and to leave every body as it is. I will not add wrappers or keep aliases for the old names, because that would keep the unclear names in use. The main risk is matching the callbacks the wrong way round. @Override would still compile, but the ad-loading logic would then run at the wrong moment, so I check each mapping against the interface. Other files probably call these names too and need the same pass. A test should check both branches: when "remove_ads" is owned, the ad state is 1 and the button is GONE; when it is not, loadAds runs, the state is 2 and the button is VISIBLE.